GDSetting and GDRadioGroup read their XML attributes through hard-coded positions in the styleable arrays. If the attributes are reordered, or one is added to the declaration, every read can silently return the wrong value: a title shows up as subtext, or a flag turns on the wrong part. Attribute reads in both custom views should keep working however the declared attributes are ordered.

In GDSetting's constructor, the TypedArray comes from Styleable.GDSetting, and values are fetched by literal index. The title is read at 4, the subtext at 3, the select flag at 2, the check flag at 0 and the badge flag at 5. A comment even warns that the indices follow the styleable order. GDRadioGroup has the same problem with 0, 1, 2, 4 and 5. Those numbers are only correct while the attribute declaration keeps its current order. Nothing at compile time catches a shift, so a mismatch would only show up at runtime. The fix is to pass the generated R.styleable.GDSetting_* and R.styleable.GDRadioGroup_* constants, which track the declaration automatically, and then drop the warning comment because it no longer applies.

Defaults and behavior stay the same. The flags still default to false and only make views visible. equalWidth still defaults to true, textColor keeps its transparent default, and bottomLineColor stays white. I should check that each constant name matches the attribute the old index pointed at, and that Styleable.GDSetting really is the same array R.styleable.GDSetting indexes into. A test could inflate each view with every attribute set to a distinct value and assert that each one lands where expected.